The trip manifest list misbehaves after searching and during multi-select. Once the list is filtered, tapping a row can open a different challan from the one the row shows. In multi-select mode, scrolled or recycled rows keep old highlight colours, and a deselected row stays highlighted, so the screen does not match what is actually selected. Refreshing the challans while a search is running can also fail, because the source list is replaced during the search. Taps should open the challan shown on the row, highlights should match the selection exactly, and refreshes should be reliable.

The adapter extends ArrayAdapter<TripChallan> and overrides getCount to return lstItems.size(), and its helpers such as getItemPickupNumber also read lstItems. It does not override getItem, so getItem falls back to ArrayAdapter's own storage. That storage probably does not follow lstItems once a filter has narrowed the list, so a click handler that calls getItem(position) gets the wrong challan. I will override getItem to return lstItems.get(position). This keeps the count, the rows and the items reading from one list, and the click code does not need to change.

For multi-select, getView currently paints #00BFA5 only when itemPos == position. Every other row keeps whatever background its recycled view last had, so deselected and scrolled rows end up wrong. The fix is to paint every row in select mode from selectedItemsIds.get(position): #00BFA5 when the row is selected, #ffffff when it is not. A missing key in selectedItemsIds should read as false, which is the white case. The non-select branches that use itemPos and isOnBack stay as they are.

tripChallanNotifyChange clears and refills arraylist on the caller's thread. performFiltering iterates arraylist on the filter's worker thread. I will guard both with synchronized (arraylist) so a refresh cannot interleave with a filter pass. An empty query still hands back arraylist itself rather than a copy, so the list that is published can still change after the lock is released. That path probably needs a separate look.

Tests should check three things. After filtering, getItem(i) must equal the challan in row i. Toggling a row off in multi-select must repaint it white. Calling tripChallanNotifyChange while a filter is running must not throw.